TransactionSummaryFragment never actually gets its dependencies. The Hilt base class calls an injector method that takes no argument, so the fragment instance is never handed to the component and its injected fields stay empty. Injection should populate the fragment on first attach.

Right now both attach paths in Hilt_TransactionSummaryFragment flip the injected flag, cast generatedComponent() to TransactionSummaryFragment_GeneratedInjector, cast this to TransactionSummaryFragment, and then call injector.inject(). That method takes nothing, so the local fragment variable is computed and ignored. The component has no target to fill in, which is why the fragment's members never get set. The fix is to change the injector interface to declare injectTransactionSummaryFragment(TransactionSummaryFragment) and have both call sites pass the fragment. I'm keeping the per-type method name rather than a generic inject because that is probably the form the component implementation expects. The interface's doc comment also needs to name the new method.

Both the context-based and the activity-based attach blocks need the same edit, or one path stays broken. The injected guard stays as it is, so injection still happens only once. The component that implements this interface probably has to be updated to the new signature and checked. A test should attach the fragment and assert that its injected fields are non-null, and that a second attach does not inject again.